The ad parcel classes, AdValue among them, are annotated from several local safe-parcel packages that disagree with each other, some under `safeparcel` and some under `ads.parcel`, with differing annotation names. They should all use the standard GMS common safe-parcel annotations and base classes. That gives one consistent toolchain and keeps existing field ids and creators intact.

AdValue today imports AbstractSafeParcelable, SafeParcelWriter and the nested ClassAnnotation, Constructor, Field and Param from the `safeparcel` package. Its CREATOR is an AdValueCreator, while its class annotation names "AdValueParcelCreator". The class doc says ids 1 to 4 must stay in step with AdValueCreator. I want AdValue on com.google.android.gms.common.internal.safeparcel, the same package the other parcel classes are moving to. That means importing AbstractSafeParcelable, SafeParcelable and its nested Constructor, Field and Param, and SafeParcelWriter from there. The class annotation becomes SafeParcelable.Class with the same creator string.

I keep the short Field, Param and Constructor names through nested imports rather than rewriting every use to the qualified form. That leaves the field ids and constructor annotations in the body untouched, and so the wire format too. The other classes except AdapterResponseInfo use qualified SafeParcelable.X. The old `safeparcel` and `ads.parcel` packages probably have remaining users that still need a look. A round-trip parcel test on AdValue should confirm that ids 1 to 4 still write and read back unchanged.